Many Robolectric test classes each carry their own identical copy of a helper that lays out a RecyclerView and returns the row at a position. Some also copy a TextView text reader. Every test should share one copy, so layout changes happen in one place.

In DealerOpeningTest, row(RecyclerView, int) is public static. It measures the list at 1000 wide exactly and up to 4000 high, lays it out at 0,0,1000,4000, and returns findViewByPosition from the layout manager. The same body is repeated privately or package-privately in the footfall, Saathi, Joyce lead, champion incentive, e-learning, virtual sales, refurbishment advisor and laminator tests. AdvisorHomeTest and LaminatorSession also each keep a text(View, int) reader. LaminatorSession also keeps its own signedIn() setup, and that should be folded into the shared session too. I'll move row and text into PosSession, which already offers online(), and statically import them where they're used.

Since DealerOpeningTest's copy was public, other tests may call DealerOpeningTest.row. Those callers need a look and should switch to the shared import. Where row was the only reason for the RecyclerView import, as in ElearningTest, that import can go, but not where find or other code still needs it. The measure and layout values must stay exactly the same so that the same rows get laid out. The existing assertions on row contents, such as serial numbers and dialog texts, should keep passing unchanged.